The shared test helpers that the account, account-rules, plans and other app tests rely on sit in the onboarding test package. That makes them look like an onboarding-only utility, even though every area of the app's tests uses them. Two of their names also read badly at call sites. One sounds like a state check when it actually performs a login. The other, "finished", does not say that it waits for a unique WorkManager job. The helpers should live beside the shared test runner, and these calls should say plainly what they do.

Right now this test class pulls its helpers from the `Device` object in `com.draronor.core.onboarding`. Those are `app`, `launch`, `loggedIn`, `newEmail`, `nextStarted`, `online`, `sees`, `tap`, `type`, `waitFor` and `finished`. `loggedIn()` returns the email of an account it has just logged in. `finished("Delete Account Worker")` hands back the `WorkInfo` of that unique work so the test can assert it is `SUCCEEDED`. Both names mislead the reader. The first looks like a query. The second hides the fact that it blocks on a named unique job.

The helpers are becoming a `Session` object in `com.draronor.start`, next to `AppTestRunner`. Its doc describes it as what all the tests share: the backend replacement, the device network, a logged-in account, a hunt area, waiting for background work, and the user's side of the screens. That package fits better than onboarding. I could keep the old `Device` object and forward to the new one, but that leaves two names for the same thing. A plain move with renames is cleaner, since only tests call these functions.

In this class the work is mostly mechanical. The `Device` imports become `Session` imports. The three calls to `loggedIn()` become `logIn()`. The `finished(...)` call in the delete-account test becomes `awaitUniqueWork(...)`, with the same work name and the same `state` check. The class also gains an import of `QueueingJobScheduler` from `com.draronor.start`, which the account-rules, plans and map-item test classes take as well. Something in this class probably refers to it, perhaps in setup, and I still need to check that. Other callers of `Device` need the same import swap. `AccountRulesTest` and `PlansTest` also use `logIn`, and further test files may still import the old package. The old object should go once nothing references it.

The test bodies should behave exactly as before. The logout test still expects `user_id` to be cleared. The reset-link test still logs out and relaunches onboarding. The delete test still expects the unique "Delete Account Worker" to reach `SUCCEEDED`, a 200 on the delete_account endpoint, and no `user_id` or `sessionid` left. If these suites compile and pass unchanged, the move and renames kept their meaning.